The pinger thread's loop over server hosts is fragile. One host that times out or hits a socket error can abort the pass and skip the remaining hosts. The set of hosts can also change while the loop is walking it. Every host should keep being pinged, and the thread should still stop promptly when interrupted.

Right now the run loop in Pinger walks networkTimes.keySet() directly and calls ping(sh) for each host. The keys can probably be added or removed from other threads while the walk is going on, which risks a ConcurrentModificationException or odd iteration. Also, any InterruptedIOException or SocketException that ping throws for one host escapes the loop body, so the rest of the hosts in that pass are never pinged. I'd have to check what the outer catch blocks do with those exceptions, but either way that host breaks the whole round.

I'll iterate over a snapshot copied into a new ArrayList so changes to the map don't affect the pass. I'll also wrap each ping in its own try. On InterruptedIOException or SocketException, I check isInterrupted() and return if the thread is being stopped. Otherwise I move on to the next host. I use isInterrupted() and not interrupted() so the flag isn't cleared. A test should check two things: a failing host doesn't stop the others from being pinged, and interrupting during a blocking ping ends the thread.